The terminal's extra key row sends labels literally. Tapping Ctrl or Alt types the word "Ctrl" or "Alt" instead of modifying the next key or the typed line. Paste and Snippets do nothing useful, and Fn keys send no escape codes. Users need these keys to behave like a real keyboard.

Right now the send button writes the input text plus a newline straight to the session. Each key in the extra row calls onKey with its labels joined through AdditionalKeyboardArrays.sequenceOf, and that falls back to the label itself. So Alt then ↑ produces "Alt\u001b[A". There is also no notion of a pending modifier. To fix this, the keyboard manager needs to hold Ctrl/Alt state across presses, and that state has to reach the typed line too. The activity should therefore stop writing the line itself and hand it to the manager through a sendLine call. Then the modifiers apply to the line's first character and get cleared afterwards.

The manager also needs a way to open snippets. I'll pass a second callback that launches activateSnippetsInteractor in lifecycleScope. The test should cover Ctrl+c → \u0003, Alt+x → ESC x, shortcuts that mix Paste, F5 and Snippets, and the Ctrl key's activated state.